Several names in the main screen say something other than what they hold, and that makes the code hard to follow. The counter called bookmarkCount holds the store's unread count. The static bookmarkedLinks list is the shared list of loaded article links, which the reader pager pages through. lastSection holds how many new items the last sync brought. isPaperSection only recognises international papers. The badge locals are also misnamed. Please rename these so each name matches its value, and tidy the subtitle logic in selectSection, with no change in behaviour.

In MainActivity, the static int bookmarkCount is always filled from FeedStore.countUnread(). That happens in onCreate-time setup, in the badge refresh runnable, and in the feedsChanged reload. emptyStateUpdater then uses it with the adapter count and the loading flag to choose between shimmer, empty view, list and dead view. It also decides whether editMenu is visible. Nothing about it concerns bookmarks, so a reader who trusts the name will misread the empty-state rules. I'll rename it unreadCount and update the comments that mention "the bookmark count" to match.

bookmarkedLinks has the same problem, and it reaches further. It is public static, and ScrollingReadActivity reads it for getCount, for each fragment's "feed" argument, for markRead in onPageSelected, and for the load-more threshold. ArticleAdapter keeps it parallel to its items and uses it to skip duplicate links. It is the list of article links behind the list and the pager, so I'll call it articleLinks. Because it is a public static, every reader has to change with it. That includes ScrollingReadActivity, ArticleAdapter's header comment and mutation methods, and BookmarkRefreshTask's clear-and-rebuild loop and javadoc. It also includes SyncNotificationTest and MainScreenTest, which assert against MainActivity.bookmarkedLinks by name. I'll search the whole project for any other reference before compiling.

lastSection is written by SyncAdapter only when the app is open and newItemCount is at least 1, and it holds that count. The comment there even gives the example of 2, 0 and 1 new items adding up to 3. I'll rename it lastNewCount. isPaperSection loops only over NewsUtils.internationalNavIds, and its one caller uses it to choose between showInternationalPapers and showNigerianPapers. isInternationalPaper says exactly that. In the badge runnable, allUnread comes from countRecent and readCount from countRecentHalfHour. They feed the today_papers and latest_news badges, so todayCount and latestCount fit.

In selectSection, each subtitle assignment first writes a local newSubtitle and then copies it into subtitle; the local has no other use. Assigning subtitle directly in each branch gives the same result with less noise. The order stays the same: the app name as the default, then my_interests, todays_stories, or the paper name. The latest_news, bookmarks and nav_interest_edit branch still calls hidePaperGroups(null) and keeps the default subtitle. I won't change the conditions or the order of the syncing reset.

Some related renames go with this so the vocabulary is consistent. ScrollingReadActivity's pageSizeSmall, pageSizeMedium and pageSizeLarge are really request codes with values 10, 20 and 30. ArticleAdapter passes the 20 to startActivityForResult for the WebActivity path. They become inlineLinkRequestCode, webPageRequestCode and coverPhotoRequestCode, and the values stay as they are. The result handling probably compares against these constants, so I'll check it still matches. ArticleAdapter's Preferences field named theme becomes preferences. Two comments there still refer to viewHolder.e() and .a(0.05f), which don't match the calls the code actually makes, so I'll correct them to getAdapterPosition() and thumbnail(0.05f).

None of this should change behaviour, so the existing tests are the check. MainScreenTest should still find the articleLinks list equal to the new1-then-old links after a sync. SyncNotificationTest should still find it equal to the links in feedList. If these pass after the renames, and the empty-state, badge and pager flows behave as before, the refactor is clean. A compile error from a missed reference is the main risk, and the full build will catch it.